When a transfer finishes, the screen doesn't always catch up. After an APK is auto-installed, the progress spinner keeps spinning. When a finished file isn't auto-opened, the transfer status and storage info aren't refreshed. Every completed transfer should clear the spinner and refresh these views.

Right now the completion handling only calls activity.onTransferStatusChanged() inside the branch that builds the open-file dialog. That branch sits within the enclosing condition, probably the auto-open check. So any completion that doesn't reach it leaves the status view stale. The APK branch installs the package, cancels the notification and returns early. That skips the shared setSupportProgressBarIndeterminateVisibility(false) further down, so the spinner that TRANSFERING started never hides. I'll hide the spinner inside the APK branch just before its return, rather than restructure the early return. I'll also move the status refresh out of the dialog branch to just after the enclosing block, so it runs whether or not that block is entered.

MainReceiver has the same pattern: updateStorageInfo() only runs when a received file is auto-opened. I'll move it out of that condition too. A test should finish transfers with auto-open off, a sent file, an APK and a regular file, and check each time that the spinner is hidden. In the non-APK cases it should also check that status and storage info are refreshed.